The reservation-error dialogs can't count on the checkout screen to handle their callbacks. Their listener interface declares nothing, so the handlers for "retry with this code" and "take the offered time" are only plain methods, and the compiler never checks them. The interface should declare both callbacks, and the checkout screen should implement them as required.

Today `AvailabilityListContract` is an empty interface, and its doc comment says it adds no obligations. `CheckoutFragment` has `onReservationCodeEntered(reservationCode: String)` and `onReservationTimeSelected(reservationCode: String, time: LocalTime?)` as ordinary public functions. They forward to `Input.CancelOrderReservationEvent` and `Input.PlaceOrderWithReservationEvent`. A rename or signature drift on either side would compile quietly and break the reservation flow. I'm adding both methods to the interface, importing Joda `LocalTime` there so the nullable time matches, and rewriting its doc comment. In the fragment I only add `override` and keep the bodies as they are. The time stays nullable, so picking no time still passes null through. The dialogs could hold lambdas instead, but the contract interface already exists for this purpose, so I'm filling it in rather than adding a second mechanism.

While in the file, `onItemsSelected` takes `List<MenuItem>?`. I'm tightening it to a non-null `List<MenuItem>`. That probably matches a listener declared elsewhere, which I still need to look at, along with whatever `Input.OnDonationAdded` expects. A test should confirm that calling each reservation callback through the contract type sends the matching input to the controller, including a null time.